Parameter null checks in the screen lambdas go through an unclearly named helper, `n3.j_2.f`, so it is hard to tell what they do. Use the standard Kotlin runtime null-check call throughout, keeping the same parameter-name messages, so the checks are readable and consistent across the screen code.

In ScreenContentLambda each branch of the switch on `kind` casts `p` and then calls `j_2.f(value, name)` before using it. That means the `Context` in case 0, before the WebView is built, and the `$this$LazyColumn` scope in the default branch. Judging by how it is used, `j_2.f` is a not-null parameter check, but its name hides that. The standard runtime has `Intrinsics.checkNotNullParameter` with the same shape, so I can call that and drop the `n3.j_2` import. I leave the parameter-name strings exactly as they are, so any exception message that names a parameter keeps the same text.

The same swap has to happen in LessonListBuilder, ArticleListBuilder, LazyListContent, ButtonContentLambda and probably other files. It is worth searching for any remaining `j_2.f` calls. A test should pin down two things: a null argument still fails in a way that names the parameter, and non-null inputs still build the WebView and the list as before.